Three problems on the drug screens. On the easy-buy screen, a short last row of chips can show leftover chips from an earlier use of a recycled row, and the grid below comes out the wrong height for its items. On a drug's detail page, the user comments list does not grow to show every comment once they arrive. Tapping follow or add-to-cart before the detail has loaded crashes the screen. A short row should show only its own chips. The grid should be exactly as tall as its rows. Every comment should be visible. Early taps should do nothing.

In EasyBuyActivity, showData fills the row's chip TextViews only up to the number of beans in the row. It never touches the chips past that count. The adapter reuses row views, so when a full row's view is reused for a shorter last row, the extra chips keep their old text, tag and click listener. They stay visible and clickable. The fix is to make each written chip VISIBLE and then hide every chip after the count with GONE. Hiding is simpler than clearing text and listeners, and it also takes the empty chips out of the layout.

The grid height helper has two faults. It measures and sums every item, as if each item were its own row, and it ignores the number of columns. It then adds the grid's own measured height once per gap between items. That value has nothing to do with the spacing, so the result is far too tall. The new version measures only the first item of each row and adds getVerticalSpacing once per gap between rows, which is (len - 1) / columns. It also adds top and bottom padding. getNumColumns can return a non-positive value before the grid has been laid out, so I clamp it to at least 1. This assumes every item in a row is as tall as the first one. That holds for uniform cells like these, but it is an assumption worth keeping in mind.

On the detail screen, the comments fragment Yonghupinglun refills its adapter and calls notifyDataSetChanged when the data arrives. Its list sits inside a scrolling parent and probably needs to be given an explicit height, but that is never redone after loading. Calling setListViewHeight(mListView) right after the refresh should let the list grow to fit every comment. I still need to check that the helper measures the rows the way the test expects.

In MedicalDetailsActivity, mdapter is set only when a detail response succeeds. A tap on tv_guanzhu or tv_addgouwuche before then dereferences null. Guarding both branches with a null check makes the tap a no-op. The logged-out path, which opens LoginActivity, stays as it is. After loading, the follow check still sends the request only when isCollect is 0.

The tests need real geometry, so I'll add a small helper that measures and lays out the decor view at a fixed 480 by 800 pixels.

The chip test asks the adapter for row 2, passing row 0's view as the convertView to force reuse. It then checks that the first chip reads the expected keyword and that chips 1 and 2 are GONE. After layout, the grid's last visible position should be 3, and its height should equal the bottom of child 3 plus the bottom padding. That pins the height exactly, with no extra space and nothing cut off.

The early-tap test logs in and stops Volley's RequestQueue so the detail cannot arrive. It taps both buttons, then restarts the queue and settles. It asserts that the product name still appears, which shows the activity survived, and that the user's cart on the fake server is empty. The comments test lays out the detail screen and expects four list children. The list's height should equal the bottom of the fourth child, and the comments container should be at least as tall as the list's bottom.